The picture grid in the file-picker adapter loads thumbnails through single-letter Glide calls such as `i.b(context).a(...).j().a(0.1f)`, which are unreadable and break against the Glide library the project builds with. Thumbnails should load through the library's public, readable API while behaving exactly as they do now.

In `getView`, `PictureAdapter` imports `com.bumptech.glide.i` and loads each item's thumbnail with `i.b(context).a("file://"+item.thumbPath).j().a(0.1f).a(holder.thumbImage)`. The same short forms elsewhere in the project are being mapped to real names, and from those mappings the chain reads as `with(context)`, `load(...)`, `asBitmap()`, `thumbnail(0.1f)` and `into(holder.thumbImage)`. For example, `SearchUtils` turns `i.b(context).a(url).j()` into `Glide.with(context).load(url).asBitmap()`. I want to keep the call's meaning unchanged: the same `file://` path, bitmap decoding and 0.1 thumbnail multiplier, into the same view.

I swap the import for `com.bumptech.glide.Glide` and rewrite the one call. I am not adding placeholders, caching or transforms, since the present call has none. The rest of the adapter, including the check-image selection logic, does not need to change. A quick check should confirm that the file compiles against the real Glide API and that the grid still shows thumbnails from the `thumbPath` files.